The multi-click detector in MainFragment keeps a field named onClickEndTime, but the value it holds is not an end timestamp. It is the time elapsed since the first click. The name misleads readers about what the 3000 ms comparison measures, so the field should be named for what it actually stores.

In the click handler, when onClickCount is 0, onClickStartTime is set to the current time. Then onClickEndTime is set to the current time minus onClickStartTime. If that value exceeds 3000, the count resets and a new start time is recorded. So the field is a duration, not an end time. Anyone reading "end time > 3000" could wrongly take it as comparing a timestamp. I'll rename it to onClickElapsedTime at its declaration and at both uses. Behaviour stays exactly the same: the same strict greater-than check against 3000 and the same reset. SettingFragment has the same pattern with a 5 * 1000 window, so it gets the same rename to keep the two consistent.

The field is private, so no outside code can depend on the old name. A check for other references in the class is still worth doing. Since logic is untouched, no new test is needed. If tests exist, they should keep confirming that clicks more than 3000 ms apart reset the counter.